Acknowledging a purchase never reports back to the game. The billing client has nothing it can call when acknowledgement finishes, so a bought item is never confirmed to the engine. The outcome of every acknowledgement, success or failure, should reach the game as an acknowledgement result.

PurchaseTask holds the owning flow state, product id, token and purchase, and has an onResult(w0.c_2) method that queues a PurchaseResultTask on the services' mTaskRunner. It implements no listener interface, though. The billing client delivers acknowledgement results through w0.g_2's a(result), so nothing ever reaches onResult. I will make PurchaseTask implement w0.g_2 and rename the method to the overriding a(...). A separate adapter that forwards to onResult would be possible, but it adds a class for no gain. The queued work is also wrong: it should be the task that reports an acknowledgement outcome (PurchaseAcknowledgedTask), not the generic purchase-result task.

ConsumeCompleteHandler has the same problem with w0.h_2 and needs the same fix. PurchaseFlowState and ConsumeFlowState must exist and expose services, since both handlers reach mTaskRunner through them. A test should buy a product through getBilling() and check that the engine gets the acknowledgement outcome, and that a consume completes the same way.